When standard input runs out, the keyboard prompts loop forever: each read fails, gets treated like bad input, and the prompt repeats. A game fed from a file or pipe that ends early hangs until killed. The program should stop when input ends.

Each prompt loop in Keyboard calls in.readLine() inside a try and catches any Exception to re-prompt. At end of input, readLine returns null. The next call, trim() or the Scanner constructor, then throws. That exception lands in the same catch as non-numeric text, so the loop prints the prompt again, reads null again, and spins forever. All three readers, the single int, the int array and the char, share this flaw. The test helper's comment even records that the program prompts forever at end of input.

I check for null right after each read and call System.exit(1) there. Throwing an exception in its place would just be swallowed by the existing catch(Exception). Returning a default value would invent moves the user never gave. The nonzero status marks a truncated run. The test helper comment should stop describing endless prompting. A test should feed input that ends mid-game and check that the process ends by itself instead of timing out.